The exclusion bottom sheet builds each row by looking up a title, an icon and a subtitle view in the inflated row layout. If one of these lookups comes back empty, the code goes on with a missing view, and any later failure is hard to trace. A row layout that lacks one of these views should fail at once, at the lookup.

In ExclusionBottomSheetFragment each row is inflated from layout 2131558620 without being attached to the container. The code then calls findViewById for the title TextView (2131363314), the icon ImageView (2131362153) and the subtitle TextView (2131363209), and uses each one right away to set text, colour, visibility and the colour filter. findViewById returns a platform type that can be null. Nothing here states that these views must exist, so a missing id would not surface where it actually goes wrong.

I'll put a non-null assertion on each of the three lookups. A null then throws at the lookup line, and the views are plainly non-null from there on. I'm not adding quiet null checks, because a row without its title, icon or subtitle is a broken layout, not a state the sheet should handle. The row logic stays as it is: the icon shows only when selected, and a null subtitle hides its view. A test should inflate the row layout and confirm that all three ids resolve.